In the image upload loop of EditServiceDetails, the local File variable is named Bitmap. That name shadows Android's Bitmap type and misleads readers into thinking it holds pixel data rather than a file path. Rename it to something accurate, keeping the upload behaviour exactly the same.

The loop walks photobitmap. For each non-null entry it builds a File from that path, wraps the file in a multipart/form-data RequestBody, and adds an "image" part to imageParts using the file's name. The variable holding that File is called Bitmap, capitalised like a class. It reads as Android's Bitmap, and inside that scope it hides the type. Anyone later adding real bitmap handling here, such as compressing or scaling before upload, would hit confusing resolution problems. The object is plainly a file on disk, so photoFile describes it correctly.

This is a pure rename within the loop body. The null check, the media type, the "image" part name and the use of getName() for the filename all stay as they are. No other files reference this local, so nothing else changes. A check only needs to confirm that the request still carries the same parts with the same filenames when new pictures are chosen, and none when there are none.